The shadow goal tests carry internal tracking codes in their names. The class comment says "J93-J99", and each test method starts with a prefix such as j93, j94 or j99. These codes mean nothing to anyone reading the test suite or a failure report, and they go stale if the numbering changes. The test names and the class comment should describe only the behaviour under test, so that a failing test explains itself. The test bodies, assertions and coverage must stay exactly the same. Other test classes that use the same prefixes should get the same treatment.

ShadowGoalsTest covers the clarity shadows' mob plumbing and each shadow type's attack goal against a zombie that hit the owner. The Javadoc on the class begins with "J93-J99:". Every test method is named with a lowercase code, then a camel-case description: j93MobPlumbing, j94MortalFightsWithEndlessInkBuffs, j95DelusionFightsAndItsHitsClearLevitation, and so on up to three j99Samsara tests. Several tests share a code: j94 appears twice and j99 three times. So the codes only group tests loosely, and the real meaning is in the descriptive part of each name.

The need is readability and durability. JUnit reports show the method name. A reader sees "j98..." and has to look up what J98 means somewhere else. The description after the prefix already says what the test checks. Dropping the prefix loses nothing and removes a reference that could drift from whatever list it points to.

I could keep the grouping with JUnit's @DisplayName or a @Tag, or reorder the tests into nested classes per shadow type. That is more structure than this needs. The names already begin with the shadow type, such as mortal, delusion, precognitive, sakura, nightmare and samsara, so they sort and group naturally. A plain rename is the smallest change that reaches the goal. In the class comment I drop the "J93-J99:" prefix and capitalise the sentence, so it reads "The shadows' mob plumbing and each type's attack goal...".

Edge cases are few, but there are some. After the rename, method names must stay unique within the class. The three Samsara tests become samsaraClosesOnAFoeThatTurnsAwayOutOfReach, samsaraKitingKeepsItsArtCooldown and samsaraFightsWithItsArtStripped, which are still distinct. The two Mortal tests also stay distinct. Inline comments inside the bodies, such as the one about attributes coming from the mod-bus creation event, say nothing about codes, so they stay as they are. I also check that nothing calls these methods by name. That could be a test filter in the build script, a suite definition or a CI selection pattern. Such a reference would silently stop matching. I expect none, but it needs a look.

The same J-number prefixes probably appear in other test classes in the project, since this looks like a series. Those should be renamed the same way so the convention stays consistent, and any comment that refers to a test by its code should be updated too. I don't touch the helpers the tests use, such as fight, foe, summon, until and combosOf, or the static motions and hits lists, because the renaming doesn't involve them.

Verification is simple because the behaviour does not change. The suite should compile and run the same number of tests in ShadowGoalsTest as before, and they should pass or fail exactly as they did, now under the new names. No new test is needed. The assertions themselves are what must stay unchanged: endless ink buffs with duration -1, Judgement Cut End on a low foe, levitation cleared, counters pinned, repeated Nightmare moves and the Samsara art cooldown.